The audiobook controls test class also holds a test that is not about the player's controls. It checks that a book opened while another app holds the audio focus waits for the focus and then plays. Because of that one test, the controls class also depends on Robolectric's audio-manager shadow and the application context. I want the focus scenario in its own test class, unchanged in what it asserts. The controls class should then cover only the controls and carry none of the audio-focus setup.

Today `AudiobookControlsTest`, which extends `StartRun`, includes `playWaitsForTheFocus`. It starts with the audiobooks flag on, signs in, opens "My audiobooks" and downloads the book. It then takes the `ShadowAudioManager` through `shadowOf` on the application's `AUDIO_SERVICE` and makes the next focus request answer `AUDIOFOCUS_REQUEST_DELAYED`. After tapping the cover, it calls `onAudioFocusChange` with `AUDIOFOCUS_GAIN` on the last request's listener, plays "wait 1", and asserts that at least 7000 ms of `SystemClock.elapsedRealtime()` have passed. Only this test uses `shadowOf`, `Context`, `AudioManager`, `RuntimeEnvironment` and `ShadowAudioManager`, so these imports leave with it. `SystemClock` stays, because the rest of the class probably still uses it.

I move the test as it is into a new class, also extending `StartRun`, so it gets the same start harness. I put the scenario in the class comment and note that audiobook-1 runs 8 s, which matches the two 4 s chapters the controls class describes. I could have left the test where it is under a comment, but a separate class states its concern in its name and keeps the Robolectric audio wiring away from the controls tests.

The body must not change. It still needs the same sign-in and download steps, the delayed focus response set before the tap, the gain fired after it, and the same `>= 7000` bound. That way the moved test pins down the same behaviour: with focus delayed, playback waits, and it runs once the focus is gained. The remaining controls tests should run just as before.